DrykManager's public methods for attaching the data callback, requesting an account's data, and releasing pending requests are named a(...) and b(...). At call sites in pages such as YKDuiZhangDan and YKChiCangDetailView it is impossible to tell what a call does without opening the class. Give these three methods descriptive names so page setup, refresh and teardown code reads clearly and is harder to misuse.

DrykManager has three single-letter methods. a(Callback) just assigns dataCallback. The b overload taking AccountInfo calls requestData(false, acc, null). The b overload taking a boolean calls release(all). Because b is overloaded on the argument type, a line like refreshManager.b(true) next to refreshManager.b(currentAccount) hides that one releases requests and the other starts a fetch. I will rename them attachCallback, requestAccountData and releaseRequests, keeping the same bodies. The existing aliases setCallback and setDrykListener already do what a does, so I could point callers at those instead. But a one-to-one rename keeps the change mechanical and gives each call site a name that states its intent. Whether the old names should stay as deprecated aliases, or whether the redundant setters should later be merged, is a separate question.

Every caller must move at the same time. YKDuiZhangDan uses the methods for setup, teardown and refresh, and YKChiCangDetailView uses them in its setup, onRemove and its query path. The CapitalDataHolder javadoc that mentions b(true) needs updating too. Other subclasses or callers probably exist and still need a search. Before renaming, I must confirm CapitalDataHolder adds no a or b overload of its own. Detaching the stock listener before release in YKDuiZhangDan must keep that order. A test should check that attachCallback(null) stops callbacks and that releaseRequests(true) behaves exactly like release(true).